Multivariate forecasting with a custom variable-relation map gives wrong results. When a variable is told to depend only on some variables, its regression can be fitted against another variable's series. The forecast error variance decomposition then assigns error shares from variables the model never used. In the univariate fallback, each variable's result also lacks its timestamped forecast map. A relation map that lists every variable should give the same forecasts and FEVD as the full model. Variables restricted to their own past should show no FEVD share from the others.

When a relation map is supplied, each variable gets its own regression. Lags are pruned per variable and stored in `varLags[eachVariable]`. Later, `coefficientMatrix` keeps a row per variable and assigns the raw `coefficients` array from that variable's `OLSRegressionResult` to it, on the first forecast step. That array holds only the regressors this variable was fitted on, in related-variable order. Its length differs between variables. The impulse-response code in `VARPerformanceIndicators` slices it as an `attributes` by `attributes * lags` block with columns `(j-1)*attributes` to `j*attributes-1` for lag j. That assumes a lag-major layout that is full for every variable. A restricted variable's coefficients therefore land on the wrong lag and variable, so the FEVD credits variable 1 with a share of variable 0's error even when variable 0 ignores it.

I want to keep the jagged fit arrays for prediction, since `estimateLinear` consumes them as they are. For the FEVD I will build a dense `attributes x (attributes * globalMaxLag)` matrix. I walk each variable's `varLags.getLags()`, and for each related variable and each lag up to its count, I place the next coefficient at `eachLag * attributes + column`. The column is `selectedVariables[eachRelated]` when a selection exists, otherwise `eachRelated` itself. Regressors that are excluded stay zero, which is what "no influence" should mean. I could instead rewrite the FEVD code to understand per-variable sparse layouts, but that spreads relation logic into a class that should only see VAR coefficient blocks. I need to confirm that this walk order matches the order the regressors were assembled in when fitting. I also need to check whether the fitted coefficients include an intercept that has to be skipped; the counter here starts at zero.

The loop in `VARPerformanceIndicators` currently tests `j < coefficientMatrix.length`. That is the number of rows, which means the number of variables, not lags. With the dense layout the right bound is `coefficientMatrix[0].length / attributes`, inclusive, so I change that in the other file too.

There is a second bug in the lag-pruning code. It sets `dependentVariableCopy` from `series[dependentVariableIndex]` while looping over `eachVariable`. Every variable's regression may then target the same series. That index should be `eachVariable`.

Two loops compute `maximumLag` from `varLags[eachLag].getMaxOfLags()`. One is in the fitted-regression branch and the other is in the lag search. Both run even when no regression was fitted, and then `varLags` is probably unpopulated. I will guard those loops with `regressionFits != null`, so `maximumLag` just stays at -1 in that case. I need to check that downstream code tolerates -1 there.

In the univariate return path, the `MultivariateForecast` gets `forecastVsTime`, but each `predictions[i]` never has its own forecast map filled. I will fill it from column i of the postprocessed estimates when they exist, or from `estimateMatrix` otherwise. I take the slice starting at `sizeOfRefinedSeries` with length `parameters.getForecast()`. This needs `UnivariateForecast.setForecast` to be public. Per its doc, `lastTimestamp` and interval must already be set so the keys don't collapse to "0". I should check that the predictions have them by then. Tests should pin four things. First, in univariate mode each variable's "forecast" map should equal the matching entry of `forecastVsTime` at each timestamp. Second, a variable restricted to its own past should get a zero FEVD column for the other variable. Third, a relation map naming every variable should reproduce the full model's forecasts and FEVD. Fourth, the FEVD shape should stay at 7 rows per variable.